The class in the webservice package that holds the shared HTTP client, the JSON media type, the report callback and the error-event sender is called ToastHelper. It has nothing to do with toasts. Anyone reading the waterfall request, request-event and impression-report code, or the error reporting path, is misled into thinking these calls show UI messages. The class should carry a name that says it is the ad SDK's web client. Every caller should refer to it by that name, with no change in how requests are built, sent or handled.

In WaterfallManager, three methods reach into webservice.ToastHelper. One sends request events to the event/request path and one sends impression reports to the event/impression path. Both post a JSON body through ToastHelper.client and enqueue ToastHelper.reportCallback. The third fetches the waterfall. It sets headers such as user-id and the sdk version name and code, posts the serialized request model, and enqueues a local responseCallback. Each method also reads ToastHelper.jsonContentType into a local jsonType. That local appears to go unused, because the RequestBody.create call reads the static field directly. The class's real job is networking: a shared OkHttp client, a content type, a callback for fire-and-forget reports, and sendErrorEvent for error reporting. The name ToastHelper hides all of that.

I'm renaming the class to AdWebClient and updating every reference rather than adding a wrapper or alias. An alias would leave two names for one set of statics, and the misleading one would stay live. The edit is purely mechanical. URLs, headers, bodies and callbacks stay exactly as they are. I'll keep the redundant jsonType locals and the slightly odd StringBuilder URL construction too, since changing them is outside the scope of a rename. Mixing behavioural tweaks into this would make it harder to review.

Other callers have to move with it. WaterfallRequestCallback calls sendErrorEvent on both branches, one with the resolved Sentry URL and auth header and the fallback with placeholder values. Both need the new class name. The class file itself has to be renamed, and there are probably further users of client, jsonContentType or reportCallback elsewhere that I still need to search for. Any reflective or string-based reference to the class name would not be caught by the compiler, so I'll grep for the old name as text as well. Keep rules for shrinking, if the build uses them, may also mention the class and need a look.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to ToastHelper. Beyond that, a test could use a mock server or interceptor and pin down three things. The impression and request-event methods should post JSON to the expected paths with the request id substituted. The waterfall call should carry the user-id and sdk version headers. sendErrorEvent should still be reachable from the error callback on both branches.